Deleting a game tag's communities currently wipes every stored row with that tag id, including communities kept under other local types, so unrelated cached lists lose entries. Only the tag's own local_type 3 communities should be removed; everything else should stay.

Right now deleteTag binds the id into "DELETE FROM communities WHERE gameTagId = ?". That matches every row with that gameTagId whatever its local_type. The interface doc even says so: "whatever their local_type". Rows stored under another type that happen to carry the same gameTagId are collateral damage. I could add a localType parameter to deleteTag, but the tag-replacement path probably always works on type 3 rows. Pinning local_type = 3 in the query keeps the signature, and callers stay untouched.

The interface @Query and its doc have to change together with the generated statement string and the comment above deleteTag in the impl, so all of them describe the same filter. NULL gameTagId rows remain untouched, as before. I still need to check that the replace-communities method inserts its new rows with local_type 3. If it doesn't, those rows would no longer be cleared on the next replace and would pile up. A test should store rows with the same gameTagId under type 3 and under another type, plus a type 3 row for a different tag. After deleteTag, only the first group should be gone.